The search widget provider still calls Realm queries through unclear single-letter methods and tints the microphone icon through a helper class from a package named `drawable`, not a standard library. The code is hard to read and depends on a helper that should not be there. Other classes, such as the drawer repository and the app install receiver, are moving to the named Realm and AndroidX calls. The widget should do the same, so that it builds against the standard Realm and AndroidX libraries. Widgets should look and behave exactly as they do now.

Right now, when SearchWidgetProvider rebuilds a widget, it opens Realm through AppUtils.getRealm. It reads the drawer items with a chain of calls named q, v and m, and reads the first item with j and o. Later it looks up the item for a lastSelected value below -1 with the same j/o pair. The names don't say what they do. From how the other classes are being rewritten, q/v/m probably mean "position greater than -1, sorted by position, find all", and j/o probably mean "position equal to the value, find first". The mic icon is wrapped and tinted through DrawableTint.wrap, setTintMode with PorterDuff.Mode.MULTIPLY, and setTint.

The fix is to spell these out with Realm's own names: greaterThan, sort, findAll, equalTo and findFirst. The tinting goes through androidx DrawableCompat, which has the same wrap, setTintMode and setTint calls. I want DrawableCompat rather than calling setTint on the Drawable directly, because it keeps the same wrap-then-tint shape the code already has. It also handles older platform versions. The import of DrawableTint goes away and DrawableCompat is imported next to ContextCompat. Nothing else in the tint logic changes. Theme 13 still uses colors[0], theme 14 uses colors[1], and every other theme indexes colors by widgetTheme.

The behaviour has to stay the same. The item at position -1 is kept apart as firstItem and is not in drawerItems, and drawerSize still comes from drawerItems.size(). The ordering by position matters, because the widget lays out buttons in that order. The mapping of each single-letter call has to match what the repository uses, so that the widget and the drawer agree on which items exist and in what order. Other files that still use the short names, such as the settings screen and the install receiver, are being converted as well. Any remaining callers of DrawableTint still need a look before that class can go.

A test should check three things. It should build a Realm with items at position -1 and at several positive positions. Then it should confirm that the widget takes the -1 item as the first item and lists the rest in ascending position order. It should also check that a lastSelected value below -1 resolves to the item stored at that exact position. For the tint, a check that themes 13, 14 and an ordinary theme each pick the expected entry from theme_widget_values is enough.